Mob scaling by player time and by raid count only moves in whole steps. A player at 15000 time with a Target of 10000 gets a factor of 1 rather than 1.5, and the same happens with raids. The scaling should follow the actual ratio so that difficulty rises smoothly.

Right now both the time-based and the raid-based branches compute the factor as playerTime / target and playerRaidNumber / target. The existing comments say both operands are integral (long for time), so the division truncates before the float cast. Any value between multiples of target contributes the lower whole number, and anything below target but at or above min gives zero, which zeroes mult outright. The clamp to max and the min check stay as they are; only the division is wrong. Casting the whole result to float is too late, because truncation has already happened by then.

I'll cast the numerator to double before dividing, then cast the quotient to float for mult. Double keeps precision for large long time values better than float would. Both branches need the same fix, and the comments should be updated to match. A target of zero would now give infinity or NaN instead of throwing ArithmeticException, so that probably needs a look. Tests should pin down that 15000 over 10000 gives 1.5, that 3 over 2 gives 1.5, and that a value clamped at max gives max over target exactly.